On the member profile edit screen, tapping the account row does nothing; only the password row opens anything. The account is the member's mobile number, so users expect that tap to let them change it. Tapping the account row should open the mobile-number change screen.

Today onListItemClick compares the tapped position against passwordIndex (3) and launches UpdatePasswordActivity through activityResultLauncher. Every other row is only logged. The account row sits at position 2, but nothing names that position, so there is no way to react to it. I'll add an accountIndex of 2 next to the other index constants and branch on it to start the existing mobile-edit flow. That flow is probably startEditMobileActivity; I still need to check that it exists and returns its result the way this screen expects. Reusing the same position-constant scheme keeps things consistent, even though the comment warns that these values are tied to the row order built in setupViews.

The row order also changes below fullName. Email moves from 7 to 8 and address from 9 to 10, because setupViews gains a row in between. Those two constants have to move with it, or reads and clicks land on the wrong rows. A test should confirm three things: tapping position 2 starts the mobile-edit screen, tapping position 3 still opens the password screen, and the email and address values are read from their new rows.